The settings account-type handler only accepts its input wrapped in an unclear result type, casting to vi.f_2 and reading its field. It should accept a plain ClientAccountType or a Throwable and update the settings items the same way for each.

Right now invoke casts obj to vi.f_2 and pulls out field a. If that value is not a vi.f_2.a_2, it treats it as a ClientAccountType and builds items available when either isInterestAccountAvailable or isBIAAccountAvailable is true. Separately, it asks vi.f_2.a(value) for a throwable. If there is one, it rebuilds the items as unavailable. Code that now hands over the bare value probably fails the first cast. Calling sites and other users of vi.f_2 may still need a look.

I'll read obj directly. The account-type branch only runs when obj is a ClientAccountType, and the failure branch only when obj is a Throwable. Both checks stay independent. A null or an unrelated type now does nothing, where before it threw at the cast or, for null, at the field read. Tests should cover four cases: interest available, BIA available, neither available, and a Throwable. Each should check the value given to buildItems. For the Throwable case, the test should also check that accountType keeps its previous value.